On the post list, a failed load leaves things stuck. If the server is unreachable, a pull-to-refresh never ends: the header stays on screen, and no "加载失败" message appears. The "更多" footer also stays on "加载中...". If the first load failed, a later successful refresh should still build the list, and a failed "more" should leave the posts already shown in place.

The post list probably handles failure the same way the message screen does. The load thread only catches JSONException. When there is no reply, parsing probably fails with some other exception, so the thread dies and nothing ever calls notifyDidRefresh or notifyDidMore on the pull view. I also suspect the adapter is only created by the first successful load. If the opening request fails, a later pull then has nothing to fill. I'll need to check how PostList creates its adapter and whether it clears its data before fetching. MyMessage did clear before fetching, and that would wipe the rows on a failed refresh.

My plan is to follow what MyMessage now does. Each load path catches any exception. On failure it posts back to the UI thread, ends the refresh or the more load, and shows "加载失败". A plain null check would miss replies that are malformed, so I prefer catching everything. The refresh path must be able to build the adapter when none exists yet.

The test drives a real pull with touch events while the server is down. Right after the pull, the header should be showing. Then the toast should read "加载失败" and the header should be hidden. With the server back, a second pull should give two rows, the first titled "备孕三个月终于好孕了", with the header hidden. A failed "more" should show "加载中...", go back to "更多", and still leave two rows.